The talk screens are harder to read than they should be. List items come back untyped and every caller has to cast them, and posting and comment types are written as bare numbers such as 4112, 4144 and 8208. I want typed item access and readable type names, with no change in behaviour.

In TalkPostingActivity, the row binding code and onPlayClicked both fetch the posting with getItem(position) and cast the result to Inbox. They then format the patient number, fill in the description, or open the comment view. The cast is there only because the adapter probably hands items back as Object. A wrong element type would therefore fail at runtime, not at compile time. TalkCommentActivity does the same thing with Comment.

Rather than keeping the casts, I am making the shared list adapter generic over its item type, so that getItem returns the element type directly. I still need to check that base class and all of its subclasses, because every adapter now has to declare its item type. After that, the two casts here can go, and the Comment cast in TalkCommentActivity can go too.

In the same pass I am replacing the magic type numbers with named constants on Inbox and Comment. I am also using the shorter View.OnClickListener form and renaming str to text. None of this changes behaviour.

The deliberate InboxVideoRx cast in TalkCommentActivity stays as it is. That cast still throws for a video-rx Inbox of the wrong class.

A test should confirm three things. Rows still show the formatted patient number and the contents. Tapping play opens the comments for the tapped position. The new constants keep the exact numeric values they replace.